The GridItemDecoration parameters are named edge, horizontalSpace and verticalSpace, which don't say clearly that they are margins for the list edge and between items. Rename them so the meaning is obvious at every call site, and keep the spacing exactly as it is now.

StudyMapListActivity builds a two-column GridLayoutManager and passes GridItemDecoration three pixel offsets by named argument: list_edge as edge, and study_map_list_item_space_horizontal and study_map_list_item_space_vertical as horizontalSpace and verticalSpace. The names are vague. "edge" doesn't say it is a margin, and "space" doesn't say it sits between items. I'm renaming the constructor parameters to edgeMargin, itemHorizontalMargin and itemVerticalMargin. Adding new parameters beside the old ones would keep two sets of names alive, so I'm not doing that.

The call sites use named arguments, so every caller has to change at the same time or the build breaks. StudyMapSearchListActivity passes the same three dimens and needs the same edit. There are probably other users of GridItemDecoration to check too. The dimens and COLUMN_COUNT stay the same, so the layout should not change. The main thing to confirm is that the edge, horizontal and vertical offsets still come out the same after the rename.